The API-level checks in this screen and the related share and dialog classes compare Build.VERSION.SDK_INT against bare numbers such as 17. Readers have to remember which Android release each number means. The checks should name the release they gate on so the intent is clear, with behaviour left unchanged.

In this activity, two branches decide whether to call setCompoundDrawablesRelativeWithIntrinsicBounds on tvTime and tvStyle. Each compares SDK_INT against the literal 17. The comment above the first branch says relative compound drawables need API 17, and that older devices change neither column's icon. The magic number is correct but opaque. I'll replace it with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API 17. The comparison stays >= and the threshold is identical, so the code runs exactly as before on every device. I'm not adding a helper or changing the gating logic, because the goal is readability, not restructuring.

The same cleanup applies elsewhere. The dialog's 19 becomes KITKAT, and the 24 checks in the two share activities become N. Those map to the same values, so nothing changes there either. No behavioural test is needed beyond confirming the project compiles. Lint should probably stop flagging these literals.